On the login/register screen, after entering a mobile number the user has to read the confirmation SMS and type the code in by hand. The app should pick up that code by itself when the SMS arrives while this screen is open, and carry on with confirmation as if it had been typed. This saves a slow, error-prone step during sign-up. To make this work, the screen needs to ask for permission to receive SMS. If the permission is refused, or no SMS arrives, typing the code manually must still work as before.

The activity already has a `smsRecived` method that takes the code and moves the confirmation on. Nothing in the screen listens for incoming messages, though, so that method is only reachable through manual entry. The SMS itself is probably parsed by a separate receiver, `IncomingSmsReceiver`, which rebroadcasts the extracted code. The missing piece is a listener inside this screen that hands the code over while the screen is alive.

I'll keep a `BroadcastReceiver` field on the activity. It reads the "code" string extra and passes it to `smsRecived`. I register it in `onCreate` for the action "CookinnSmsReceived" through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregister it in `onDestroy`. That ties delivery to the screen's lifetime, rather than having the SMS receiver reach into the activity through a static reference or a manifest-declared component. Not exporting it means only broadcasts from within the app arrive. Because of that, the sending side should probably set its package explicitly so newer Android versions still deliver it, and I need to check that.

In the same `onCreate` I request `RECEIVE_SMS` with request code 1. That is the same code `PermissionHelper` uses for storage, so any `onRequestPermissionsResult` handling here needs a look to make sure the two can't be confused. The manifest must also declare `RECEIVE_SMS`. If the user denies the permission, nothing arrives and manual entry remains the path.

`smsRecived` can receive null if the extra is missing, so I should check how it behaves then. The register and unregister calls must stay paired, since `unregisterReceiver` throws if nothing was registered.

A test should send the action with a "code" extra and confirm `smsRecived` gets that value. It should also confirm that destroying the activity unregisters the receiver without errors.